The mate-label person adapter no longer compiles against the shared adapter base class and the current generated bindings. BaseBindingAdapter now asks subclasses to supply their layout through a method instead of a property. The view binding the adapter uses has been renamed. The visibility helper is now an extension on the view. This adapter has to be brought in line the same way the other label and team adapters are being updated, so the user module builds again. The rows must look and behave exactly as before: same layout, same empty and loading text, same invisible-not-gone behaviour.

MateLabelPersonAdapter extends BaseBindingAdapter with RecyclerEmptyBaseBinding as its binding type. It overrides a layoutId property that returns R.layout.item_user_mate_person. For the empty label it calls setVisibleOrInvisible as a free function that takes the view as its first argument. The base adapter and the helpers have moved on. The sibling adapters in this module, PersonLabelAdapter and MainLabelItemBinder, are moving to getLayoutId() overrides, to renamed binding classes, and to receiver-style visibility helpers such as binding.tvLabel2.setVisibleOrGone(false). This class has to follow the same pattern or the module won't compile.

The fix is mechanical. I import RecyclerEmptyBinding and use it both in the generic parameter and in the bindItem signature. I override getLayoutId() so it returns the same layout resource. I call binding.tvEmptyLabel.setVisibleOrInvisible(...) with the same isNullOrEmpty condition. I could have added a local alias or kept the old free-function shape, but the sibling label adapters are adopting the new API directly, so a local workaround would only add inconsistency. The references binding.recyclerview and binding.tvEmptyLabel have to exist on the renamed binding. I assume the generated class still exposes those ids, but I still need to check this against the layout. The loading versus no-mate-label text selection driven by hasRequest stays unchanged, and so does the setDataList override.

Nothing about behaviour should shift. The empty label has to stay invisible rather than gone when there are users, so row height is kept. Any other subclasses of BaseBindingAdapter in further files need the same conversion, and that also needs a look. A test should check three things. The adapter inflates item_user_mate_person. The empty label is visible when users is null or empty and invisible otherwise. The text shows loading until hasRequest is true.